Across the codebase, RxJava and optional types are referenced through opaque names such as i_2, c_2, N0, W and iq.a_2. This makes signatures like LeftColumnView.bind hard to read. They should use the real Flowable, Disposable, subscribe and Optional names, with behaviour unchanged.

Today LeftColumnView.bind takes a time stream typed as i_2<a_2> and returns a c_2. It subscribes with time.N0, and on each emission it resets currentTime and calls invalidate. Those names are unclear. Anyone reading the view has to guess that the parameter is a Flowable, the return value a Disposable, and N0 the subscribe call. I want the imports to point at io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.disposables.Disposable, and the subscription to read time.subscribe. The body should stay the same: set min, quarterCount and minutesHeight, then redraw on each tick. The qg.a_2 element type is a separate thing and I keep it as it is.

This is a rename, and it only works if it is consistent. RightColumnView, RouteColumnView (including Disposable.empty and the Optional fallback), SearchStationPresenter and the repository interfaces have to move together. Otherwise callers passing or receiving these types won't compile. The main check is that everything compiles. I also want a quick test that each emission triggers a redraw and that disposing the returned value stops updates.